A forum module on the home screen has a Forums browse tab and four topic-list tabs: subscribed, unread, latest and participated. There is no place to reach account features such as messages, conversations, profile, sign-out, people or forum statistics. Each forum module should also get an Account tab, after its list tabs. Other screens also need to open the home screen at a chosen place: either a given tab, or the first tab of a given module. Today it always opens on the first page, so a "go to this forum's account" action cannot land where the user expects.

Today `HomeTabFragment` builds its pages through `addPage(title, class, args)`, which fills three parallel lists: titles, classes and argument bundles. For a "Forum" module it adds a `ForumBrowseHostFragment` page keyed by "ModuleId". It then adds one `ForumTopicFragment` per entry in `FORUM_LISTS`, each with its own fresh bundle holding "ARG_MODULE_ID" and "ARG_DISPLAY_MODE". Every other module type gets a single `FeedArticleListFragment` page. Nothing records which module a page belongs to. After the pager and tab strip are set up, nothing reads the fragment's arguments, so the pager always starts at page zero.

To open at a module's first tab, I add a fourth parallel list, `pageModules`, and make `addPage` take the module id, so every page knows its owner. In the forum branch I build one bundle holding "ARG_MODULE_ID". Each list page's bundle is a copy of it (`new Bundle(account)`) with its display mode added. Then, after the loop, the untouched bundle goes to a new `ForumAccountFragment` page titled with `R.string.account`. The copy matters: if I reused the same bundle for the list pages, the display mode would leak into the account page's arguments. Adding the account page last keeps the existing tab order, so the Forums tab and the list tabs keep their positions.

To open at a place, I read the arguments right after `setupWithViewPager`. An explicit "Tab" index wins. Without it, I fall back to `pageModules.indexOf` of "ModuleId", which gives the first page of that module, since pages are added in module order. I call `setCurrentItem` with smooth scrolling off, so the user does not see the pager swipe across on open. I chose an index lookup over a second pass through the modules because the page list is already the one source of which page sits where. One edge case: with arguments present but neither key set, `getLong` returns 0, so `indexOf` probably gives -1. I believe ViewPager clamps a negative index to the first page, but that is worth checking. With no arguments at all, the pager is left alone. The whole block sits inside the existing try/catch, so a failure is logged, not thrown.

The new signature means every other caller of `addPage` has to pass a module id, so I still need to look for them. I also need the account fragment itself, along with the screens it launches: the message, conversation, profile, sign-up, people and statistics activities, and the string resources they use. Those arrive alongside this work.

Tests should pin down two things. First, the account page sits at the expected pager index after a forum module's list pages. Second, it receives only the module id and no display mode. They should also check that opening home with "ModuleId" lands on that module's first tab, and that "Tab" overrides it. The account fragment's own tests then reach the page by index and check what its cards show for a signed-in user versus a guest.